When the meteor shower ends, it kills every entity that is not a player, so pigs, villagers, pets and other mobs near it disappear. Only the leftover mini meteors should be cleared after the shower, and the rest of the world's entities should survive.

Right now MeteorShowerRedstoneOnProcedure queues a cleanup 400 ticks after the shower starts, which is 100 ticks after the last wave. That cleanup runs "kill @e[type=!player]". The intent is to remove meteors that have not landed. The selector is far too broad, though: it wipes every mob, item and other non-player entity on the server. The simplest fix is to narrow the selector to type=mega_tnt_mod:mini_meteor and leave the timing and the spawning alone. I could track the spawned meteors and discard them one by one, but a type-filtered kill matches what the code already does and needs no extra bookkeeping. I update the comment so it matches the new behaviour.

The test in DisastersTest summons a pig at 300 64 5, well away from the shower, and fires meteor_shower for 500 ticks, which is past the cleanup at 400. It checks that 150 mini meteors were added, that none are still alive, and that exactly one pig survives.